In the DraraTor setup fragments, local variables holding the activity's component, provider or view-model factory have misleading names such as `navController` and `handler`, though none is a navigation controller. This makes the setup code harder to read. The names should say what each value actually is.

In DraraTorSuccessFragment's onViewCreated, the host activity is cast to DraraTorProvider. Its draraTorComponent is stored in a local called `navController`, which is then used to get draraTorViewModelFactory() for ViewModelProvider. The value is a component, not a navigation controller. The name suggests Navigation APIs and will mislead anyone reading or extending the code. The same pattern appears in SetupSuccessFragment and SelectSensorModelFragment. SelectSensorModelFragment's comment even speaks of the "navigation controller's factory", so that wording probably needs a look too.

I'm renaming the local to `draraTorComponent`. Where the provider itself is held (ContactSupportFragment, ConnectingFragment, DidYouSeeTheLightFragment, ToggleBluetoothFragment), it becomes `draraTorProvider`. In StartFragment, `handler` becomes `viewModelFactory`. This is a rename only. The cast, the ClassCastException if the activity doesn't implement the interface, and the order of injection and view-model creation all stay the same. No new test is needed beyond checking that the fragments still compile and obtain their view models.